Every Robolectric screen test that talks to the fake backend repeats the same scaffolding. Each one starts a backend, wraps its body in try/finally to stop it, and defines its own small view helpers. Several of them also dig out the topmost fragment by hand through the support fragment manager, and one test even borrows a helper from another test class. This boilerplate hides what each test actually checks and makes new tests tedious to write. The backend's lifecycle and the common lookups should be handled in one shared place, so each test reads as just its steps and assertions.

Right now the recommendations-and-terms test calls Screens.startBackend() at the top and keeps the whole scenario inside a try block whose finally calls backend.stop(). The scenario signs in a new user through Screens.newUserToHome, scrolls the home list to row 6 and taps the view-all-recommendations button. It then finds the page that opened by casting the activity to AppCompatActivity, getting the support fragment manager's list of fragments and taking the last one. Other tests follow the same pattern. DrawerNavigationTest and TractorShopTest also use local try/finally blocks. ExpertAdviceTest does it with @Before and @After methods and its own view, tap and texts helpers. DrawerNavigationTest imports a static top from HomeScreenTest, so one test class depends on another.

None of this is broken. It is duplication that keeps drifting, with three ways of managing the backend and two copies of "top fragment". The fix is to give Screens a nested base class, WithBackend, that starts the backend before each test, stops it afterwards, and exposes it as a backend field that subclasses can see. I'll move the shared lookups into Screens as well: top, view, tap, texts and rowText. Test classes then extend Screens.WithBackend and statically import or call what they need.

I prefer a base class over a JUnit rule because almost every test here needs the backend and reads it constantly. A protected field named backend keeps calls like Screens.newUserToHome(backend, ...) and backend.url() exactly as they are written now. A rule would need an extra field and accessor in every class. Leaving each test to start and stop the backend by hand is how the copies multiplied to begin with. These classes have no other superclass, so single inheritance costs nothing.

For this file, the class now extends Screens.WithBackend, and the try/finally goes away so the body sits one level shallower. The manual fragment-list lookup is replaced by Screens.top(home). That makes the AppCompatActivity, List and Backend imports unused, and I'll remove them. The Fragment import stays because the local variable keeps that type. The assertions themselves stay the same. The toolbar still reads "Recommendations", the web view's loaded data still holds both recommendation-item divs in order, and after relaunching through Screens.follow(Screens.launch()) the drawer's terms item still fires ACTION_VIEW at backend.url() + "/pages/terms". The body fetched from that URL must still contain the terms heading.

There are a few things to watch. Screens.top has to behave like the old code: return the last fragment in the support manager's list. DrawerNavigationTest previously used HomeScreenTest's top, and that may have differed slightly, so I should check both agree before deleting HomeScreenTest's copy. The base class's teardown must run even when a test fails, which @After guarantees, so a backend should never outlive a failure. Per-test start and stop keeps each test's state isolated, as it is now. Anything that relied on a backend shared across methods in one class, like ExpertAdviceTest's fields, should still work because those already used per-test setup. In ExpertAdviceTest, the this.<TextView>view(...) calls become Screens.<TextView>view(...) so the type argument can still be given explicitly.

No production behaviour changes, so the existing assertions are the checks. Each refactored test should pass unchanged against the same backend data. In particular, this one should still see a RecommendationWebFragment on top and the terms page at the backend's URL. If that holds across DrawerNavigationTest, ExpertAdviceTest, TractorShopTest and the other converted classes, the shared helpers match the private ones they replace.